When MaxHeightRecyclerView has a maxHeight set, it ignores the height its parent gives it. A list placed in a container shorter than the cap can grow past that container, and an exact height from the parent is lost. The cap should only ever shrink the list, never enlarge it.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It always builds an AT_MOST spec of maxHeight, so the parent's size and mode are both discarded. An EXACTLY 100 from the parent with a cap of 300 lets the list measure up to 300, and an exact height turns into a loose one. I want the cap to narrow whatever the parent allows. When the mode is UNSPECIFIED, the parent's size means nothing, so I use maxHeight with AT_MOST. Otherwise I take the smaller of maxHeight and the spec size. An EXACTLY mode stays EXACTLY so a fixed height is still honoured, just clamped. AT_MOST stays AT_MOST.

The cap applies only when maxHeight is above zero, as before. A Robolectric test should measure with an exact height below the cap and expect that height. It should also measure with an exact height above the cap and expect the cap.